When someone taps the positive button on the rate-this-app prompt on a device with no app-store app that opens market links, the app crashes. Instead, the tap should fail quietly, and the "don't show again" choice should still be saved so the prompt doesn't come back.

Today the positive button's callback in RateMyApp calls callerActivity.startActivity with an ACTION_VIEW intent for a market://details?id= URI. Then it writes dontshowagain to the shared-preferences editor and commits. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The callback ends there, so the preference is never written and the app crashes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException. That leaves the editor write after it, so it still runs either way. Checking resolveActivity first would be the other route, but on newer Android versions that check is affected by package-visibility rules, and catching the exception is the simpler choice.

I won't fall back to a web store link. That would need an address I don't want to guess, and the user can still rate later.

A test should click positive with no handler registered and check two things: no crash, and dontshowagain is true.